The placeholder app-info presenter used before the debugging suite is initialized no longer fits the app-info contract, which now shares a structured app-info value instead of a plain string. It must compile against that contract again and keep showing the "no data" state.

AppInfoNotInitialized is a Java implementation of AppInfoContract. It builds its appInfoUI flow from the module-suffixed accessor noData$com_weldedor_android_xmediator_core(), which Java only sees because noData is internal in the AppInfoUI companion. It types shareAppInfo and getShareAppInfo() as Flow<String>. The Kotlin contract now declares shareAppInfo as Flow<ShareAppInfo>, so the Flow<String> override no longer matches. noData is also becoming public, so the suffixed name will stop existing and the plain noData() call is the one to use.

For the share stream I am using a raw Flow for both the field and the getter. FlowKt.emptyFlow() never emits, so the element type has no effect at runtime, and a raw type avoids pulling the domain ShareAppInfo type into this placeholder. Writing Flow<ShareAppInfo> with an import would also work and is stricter; I may still go that way if unchecked warnings cause trouble. The behaviour stays the same: appInfoUI emits one noData() value, whose fields such as appKey read "N/D", and shareAppInfo completes without emitting. A test should check both of those things.